REST client tests fail or pass depending on run order. Work enqueued through JobIntentService is sometimes captured by a job scheduler shadow from an earlier test, so a later test never sees or runs its own work. Each test should start with fresh scheduling state, and there should be one place that keeps enqueued work.

Today two job scheduler shadows capture enqueued work. AppDriver's WorkScheduler puts intents on WORK, which the driver clears per test and drains through a private nextWork. RestWork shadows JobSchedulerImpl on its own and keeps a separate static PENDING list. JobIntentService caches its per-component work enqueuers in the static map sClassWorkEnqueuer. That map survives across tests, so an enqueuer built in an earlier test keeps the JobScheduler it was given then. Later work goes there and not to the current test's shadow. The reset in AppDriver should therefore also empty that map by reflection. If the field cannot be found, I throw an AssertionError so the problem shows up at once and no test runs against stale state.

With that fixed, a second shadow adds nothing. I make RestWork a plain helper that drains AppDriver's queue, and I make nextWork public so it can do that. runAll keeps handing each intent to RestClientService.onHandleWork and idles the main looper after each one. clear now polls until the queue is empty. Any remaining registration of RestWork as a shadow, probably in the Robolectric config, still needs a look. A test should enqueue REST work in two tests in a row and check that the second test's runAll actually runs its own work.